The My Events screen sometimes shows text that reads like internal view names, such as "Empty states", "Item type selector" and "Folder type name", instead of real content. When notifications are turned off for a shared event, the user should see a proper notifications alert with its title, a "don't show again" option and an OK button. The My Events test should catch both problems so they cannot quietly come back.

Right now MyEventsTest starts the app and checks that the shared event appears in My Events. It then long-presses the event and taps the disable-notifications option in the `hierarchyItemOptionsFragment` sheet, and it only waits for the "notifications silenced" toast. It never looks at what else is on screen, so placeholder words that look derived from view ids could show up in the list and the test would still pass. It also never checks the alert that should come before the toast, so a missing or blank notifications dialog would go unnoticed. My guess is that labels like "Empty states" come from placeholder text in layouts that leaks into visible views. I will add a check that `EventsSteps.texts` over the decor view contains none of those phrases.

For the alert, I will wait with `AppScreens.waitUntil` until the My Events child fragment manager holds a `DialogFragment` tagged "notificationAlert" whose dialog is non-null. The dialog has its own window, so I read texts from the dialog window's decor view, not the activity's. Then I assert it contains the `notification_alert_dialog_title`, `dont_show_again` and `ok` strings. I compare against string resources rather than literals, so the test stays correct when the copy changes. The existing toast assertion stays where it is, after the dialog checks.